The first-launch screen no longer builds. Its calls to the shared UI pieces (the selectable choice card, the currency picker sheet) use parameter names those components do not accept, and its FlowRow-based currency chips are used without the opt-in the compiler requires for that experimental layout API. The language section also needs to use the same language buttons as the rest of the app. I want the screen to compile again and to look and behave exactly as before, with no visual or behavioural change, so the onboarding flow can be built and tested again.

The screen is a column of three sections: language, currency and book type. The language section renders LanguageRow. The currency section uses CurrencyChoice, which lays out CurrencyChip items and can open CurrencyPickerSheet. The book-type section uses BookTypeCard. Both the chips and the cards are built on the shared Choice composable. The call sites still pass onSelect, selectedContainer and borderWidth to Choice, and onSelect to CurrencyPickerSheet. The compiler rejects these names because the shared components now take onClick, selectedFill, selectedBorderWidth and onPick. Elsewhere, Pill passes its click handler to Choice as the second positional argument, which says nothing about Choice's handler being named onClick.

The fix is to rename at each call site and leave the arguments alone. Choice still gets the same selected flag, handler, tag, modifier and corner radius. The book-type card still gets greenTint as its selected fill and 2 as its selected border width, and the picker callback still calls onSelect(it) and then sets picking to false. I could add parameter aliases to the shared components instead, but other screens are being moved onto the same names. Keeping one signature per component is simpler than keeping two. CurrencyChoice's own onSelect parameter is internal to this file, so I leave its name as it is.

FlowRow needs @OptIn(ExperimentalLayoutApi::class) on the composable that uses it, along with the matching import. I am adding it to CurrencyChoice, not to the whole file, so the opt-in stays narrow. The filter chips on the activity screen get the same annotation. For the language section I am switching to the shared LanguageButtons from the ui package. That way first launch and the rest of the app show the same control. Whatever LanguageRow was, I still need to check whether anything else uses it, or whether it can be deleted.

These are renames, so behaviour should not change. The main thing to verify is that each value still reaches the same slot. With named arguments that holds, as long as the new names mean the same thing in the component, and I still need to confirm this for selectedFill and selectedBorderWidth. A UI test should check three things. Tapping a tagged chip such as "currency-…" or "booktype-…" selects it. Picking a currency in the sheet updates the selection and closes the sheet. The language buttons appear on the first-launch screen.